The viewer view keeps a separate DocumentListener field that is only ever set to its own toolbar controller. Document events (before load, opened, zoom changed) go through that indirection even though the toolbar is the sole receiver. That adds a field and an import that make the flow harder to follow. The view should notify its toolbar controller directly when a document is about to load, has opened, or the zoom changes. Behaviour must stay exactly as it is now.

QPDFViewerView builds a ToolbarController in its constructor and then assigns that same object to a documentListener field typed as DocumentListener. Three places call through the field: openFile calls beforeDocumentLoad before reading the file, the document-set path calls documentOpened after annotManager.documentChanged, and the zoom path calls zoomChanged(scale) after annotManager.layoutComponents. The field is never reassigned, so the interface type only hides that the toolbar is the one receiver.

I will drop the field, its assignment and the DocumentListener import, and call the three methods on toolbarController directly. The call order stays the same everywhere. I am not making the field a list of listeners or adding a setter, because nothing in this view registers any other listener and an extension point with no user only adds noise. ToolbarController presumably still implements DocumentListener, and the calls compile only if those methods are public there. I should confirm that. Other files may still use DocumentListener, so I will keep the interface and only remove the import from this class.

There is one timing detail. The old field was set right after the controller was created in the constructor, so the two references were always the same object and no call could reach a null listener that the direct call would not. Behaviour is therefore identical. A test should open a file and check that the toolbar sees beforeDocumentLoad and then documentOpened, in that order. It should also check that a zoom change passes the same scale value to zoomChanged.